The playback segment list in the live playback dialog no longer fits the app's shared list adapter base, which now takes both an item type and a view-holder type and binds rows through `convert`. The list must compile again and keep showing segment titles with the current one highlighted.

`YWLivePlaybackAdapter` extends `BaseRVAdapter<String>` and binds each row in an oddly named `convert26` method that just calls `bindTitle`. The shared base is now `BaseRVAdapter<T, K extends BaseViewHolder>` over `BaseQuickAdapter<T, K>`. Its protected `convert(K, T)` passes to `convertItem`, which passes to `bindItem`. With a single type argument the class does not compile, and `convert26` is no longer a hook anything calls, so rows would not be bound.

I'll give it `<String, BaseViewHolder>` and rename the method to a public `convert`. Widening protected to public is allowed. Overriding `bindItem` would also work, but `convert` is the direct `BaseQuickAdapter` hook and needs no other change, since `bindTitle` does all the row work and nothing here uses the chain. I still need to check that the constructor call matches the base's `(Context, int, List)` form. A test should confirm that each segment shows its title, that the row at `currentPosition` is highlighted, and that a tap reports that segment's URL and position and then closes the dialog.